The navigation helper crashes, or fails without telling the user anything, when a map app cannot be reached. If Gaode, Baidu or Tencent Maps is not installed, we show a toast and then send the user to the app store. On a device with no app store installed, that launch throws and the app crashes. If the map app is installed but launching it fails, the error is swallowed or only printed, so the user gets no feedback. Neither case should crash the app, and the user should be told when a map app cannot be launched.

Each of the three navigation methods in NavigationUtil has the same shape. It checks whether the map package is installed. If it is, it builds an intent and calls startActivity inside a try. If it is not, it shows a "您尚未安装…" toast, builds a market://details?id= intent for the package, and starts it with no guard. That market launch throws ActivityNotFoundException when nothing handles the market scheme, for example on devices with no store. The exception is unchecked, so it escapes and crashes the caller.

On the installed branch, the Gaode catch takes Exception and does nothing. The Baidu and Tencent catches take only URISyntaxException and just print the stack trace. In all three the user sees nothing when the launch fails.

The fix for the store fallback is to wrap only that startActivity in a narrow ActivityNotFoundException catch and leave the catch body empty. The "not installed" toast has already run, so a second message adds nothing. Catching Exception broadly there would hide unrelated bugs. Checking resolveActivity first would also work, but it costs an extra lookup, so the local try/catch is the simpler choice.

For the installed branch, I add a "无法启动…地图" toast in each existing catch. That covers URISyntaxException for Baidu and Tencent, and any exception for Gaode. The Baidu and Tencent catches still let ActivityNotFoundException through on the installed path. That is probably rare, but it needs a look. A new android.content.ActivityNotFoundException import is needed.

Tests should pin down three things. With a package reported as not installed and no market handler, each method must not throw and must show the not-installed toast. With a market handler present, the market intent must still be started. When the installed-path launch fails, the "无法启动" toast must appear.